The activity-result callback is hard to read. It passes raw integers for toast durations and compares against a raw result code. It also reads a marker field from MainActivity that nothing uses, and that field is going away. The code should state its intent plainly and stop depending on that field.

Right now onResult casts the outcome and copies MainActivity.classInitMarker into a local that is never read. Toasts get a duration of 0, and a literal -1 is compared against resultCode. MainActivity's companion object holding classInitMarker is being removed, so this leftover read has to go or the callback stops compiling. The other cleanups replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. Those are the named constants for those exact values, and they need an android.app.Activity import. Sibling listeners get the same treatment at the same time, which keeps the style consistent.

I am not touching control flow here. Outcomes with null data are still ignored, and only code 901 shows anything. Inside the 901 branch, the comparison against RESULT_OK is always true, so both toasts still appear. That condition looks questionable, and it deserves its own look rather than being folded into a naming cleanup. A test should pin down that a 901 result with data shows both short toasts, and that a null-data outcome shows none.